The generated JSON adapter for TeamWsMessageToReceive.UpdateMessage depends on types with unclear names: q_2, v_2, v_2.a_2, g0_2 and c0_2 from te, plus c_2 from app.json.adapters. Nobody can tell what the adapter extends, what it reads and writes, or what its error helpers do. The adapter should use the Moshi library's own types and error helpers, so it reads like a normal Moshi adapter. Its behaviour must stay the same: the same keys, the same nullability rules and the same error reporting for a null or missing data field.

Today the adapter takes a g0_2 in its constructor and extends q_2 of UpdateMessage. It builds its key options with v_2.a_2.a("id", "data") and reads from a v_2. It writes to a c0_2. When data is null or absent it throws through c_2.m or c_2.g, passing "message", "data" and the reader. From how each one is used, these line up with Moshi's API. q_2 is JsonAdapter, v_2 is JsonReader, v_2.a_2 with a is JsonReader.Options.of, g0_2 is Moshi and c0_2 is JsonWriter. The null-value throw matches Util.unexpectedNull and the missing-key throw matches Util.missingProperty. The shape of the class follows Moshi's generated adapters closely, so I am confident in this mapping.

I could keep the current imports and add typealiases with readable names. That would hide the problem without fixing it, and the unclear names would still sit underneath. Importing com.squareup.moshi directly, including com.squareup.moshi.internal.Util for the error helpers, makes the file a plain Moshi adapter that anyone can follow. The member calls moshi.b, reader.l0() and reader.R() keep their current names here. I still need to check that they resolve against the Moshi types once the signatures change.

Behaviour has to stay identical. The options still list "id" then "data", so branch 0 fills id and branch 1 fills message. id stays nullable, so an absent key or a null value leaves it null. A null data value must still fail right away, naming message and data. Reaching the end of the object without data must still fail when the object is built. toJson must still throw the NullPointerException that tells callers to wrap the adapter in nullSafe(). toString and its buffer size stay as they are.

The sibling adapters need the same treatment: Track, TrackChanModule and User use the same pattern. Any remaining adapters or callers that still import from te or app.json.adapters probably need it too. Tests should pin down the following: a round trip of an UpdateMessage with and without an id, the error raised when data is missing versus when it is null (both naming message and data), and toJson rejecting a null value with the existing message.